PermissionList calls into AndroidX through unclear names such as a_2.a and b_2.q, imported from androidx.core. These don't match the public AndroidX API, so the permission check is hard to read and may not build against the standard library. The calls should use the documented permission-check and permission-request APIs, with no change in behavior.

Today PermissionList.Go loops over every entry in permissions. It checks each one with a_2.a(app, permission) and logs the result. When one is not PERMISSION_GRANTED, it calls b_2.q(app, permissions, 600001), which asks for the whole array, and sets permit to true. Going by the arguments and how the results are compared, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm replacing them with those public names and fixing the imports.

I'm not adding a wrapper or a different permissions library, because a straight rename keeps the behavior exactly as it is. The request code 600001 stays the same, as do the loop and the fact that the full array is requested again for each missing permission. The same unclear names appear in NetSignalStrength, Device and AlbumCamera, and AliOSS has its own set for the OSS SDK, so those need the same cleanup or the build will stay mixed. Further files probably do too and still need a check. A test should confirm that Go returns true and sends a request with code 600001 when a permission is denied, and returns false when every permission is granted.